Several local variables and parameters across the app have names that do not match what they hold, which makes the code misleading to read. In the main activity, a notification's search text is held in a variable called json. The social-page URL parameter is also called json. The page-title parameter of openRecentlyViewedFragment is called FilterIds, and the similar-products list parameter is called List, which shadows the type name. Similar misnamings exist in other classes. The names should describe the values they carry, with no change in behaviour, so the code is easier to follow and maintain.

In the main activity, the NType "0" branch of notification handling reads "SearchText" from the bundle into a local named json. It passes that value twice to openRecentlyViewedFragment, as page title and as search text, and logs it. The value is plain search text, not JSON. openSocialPages takes a parameter named json that it parses with Uri.parse and opens through an ACTION_VIEW intent, so it is really a URL. openRecentlyViewedFragment names its fourth parameter FilterIds, yet it stores that value under "PageTitle" in the fragment bundle. Its own doc comment repeats the wrong name. bindSimilarProductsImages takes a parameter named List, which reads like the java.util type and hides it inside the method.

The cause is names that were probably copied from nearby code and never updated. This is a readability problem, not a functional one. So my fix is a pure rename: searchText, url, pageTitle and similarProducts. I also bring the doc comment on openRecentlyViewedFragment in line with the new name. I am not reordering parameters or merging the duplicated title and search arguments. Those would change the call contract for other callers, and that belongs in a separate change. Every bundle key such as "PageTitle" and "SearchText" stays exactly as it is, because the receiving fragment reads those keys.

Since these are local variables and parameters, no caller in other files has to change for this file. Java parameter names are not part of the signature. The same kind of cleanup applies elsewhere and goes with it. In CommonUtilities, returnGcm in checkForUpdatedFCMId becomes fcmId. In checkLogin, returnLogin and returnGcm become pref and userId. In the messaging service, onMessageReceived's parameter is named message, which shadows the message field and is easy to confuse with this.message, so it becomes remoteMessage. Other renames are ActivityNoti to notificationJson, mPos to position, and CheckNetworkConnection to connectionStatus. The shadowing rename needs care: every use of the parameter has to switch to remoteMessage, while this.message stays the field.

Behaviour must not change, so a test should pin down the existing results. An NType "0" notification should still open the recently viewed fragment with the same value under both "PageTitle" and "SearchText". bindSimilarProductsImages should still hand the same list object to both the field and the adapter. checkLogin should still return false only when the stored user id is "0" or missing. A clean build, plus a search for leftover references to the old names, should confirm nothing was missed.